The stocks UI tests only check summary figures on the stock and sales screens, such as the unit totals, values and brand headings. They never look inside a day's row, where the brands, models and IMEIs are listed. They never check that tapping an IMEI opens its actions, and they never check that the My products screen shows a row for every product. The first-open guided tour on the stock screen and on the store tab can also cover the controls the tests tap. The tests should cover these lists and act like a user who dismisses the tour first.

Right now the stock test opens the stock screen and checks the screen dump for "total_unit: 2", the rupee value and the two brand headings. The sales check is similar: brand, sales value and a filled sale date. Nothing checks the nested content of a day's row, so a regression there would go unnoticed. That covers the brand_name, product_name and imei_no entries, and the action dialog behind an IMEI. The product-listing test only taps the search button on ProductListingActivity and moves on, so the listing itself is never checked.

For the nested lists I'll extend the screen-dump assertions to require "brand_name: Orbit", "product_name: Orbit F10" and both IMEIs. On the sales side I'll require "brand_name: Nova" and the test IMEI. To act on a specific IMEI I need its row, and several rows share the same ids. I'll add a small depth-first walk over the decor view that returns the view with a given id whose text equals a given string. It casts to TextView once the id matches, so it only suits ids that belong to text views. From that text view I'll climb parents until the parent is a RecyclerView. The nearest RecyclerView is the inner IMEI list, so the view I stop at is the IMEI's own row. In that row I tap view_layout. Then I assert that the latest dialog is showing and that its edit_stock_layout is shown. I close it with iv_close so the next launch starts clean.

For My products I'll first post a second product, "Orbit Z5" under brand b2, through add-mobile-stock, so the list has two entries. Matching text in the dump is not enough, because a row can exist in the hierarchy and still be off screen. That could happen if one row grew tall enough to push the other out. So I'll ask each product_name view for its global visible rect and require both to return true. Only then do I tap the search button on the activity I kept a reference to.

The tour is the awkward part. A screen's first open probably adds a TapTargetView over the decor view, pointing at the share icon in the stock screen's barLayout, or at the manage-products option on the store tab. I could remove that overlay directly, but that is not what a user does. It would also leave the tour's own state, and whatever it records as seen, untouched. Instead I'll scan the decor's children for a TapTargetView. If one is there, I'll dispatch a down and an up event at the exact centre of the target's visible rect, run the host for a second, and assert that the overlay no longer has a parent. If no tour is present the loop finds nothing and returns, so it's safe to call on every screen that might show one. I'll call it right after the stock screen settles in both stock tests. I'll also call it after the Orders tab opens, before tapping userStoreUpdateBusinessLt.

Some edge cases to watch. If the target isn't laid out yet its rect is empty, the tap lands at the origin, and the tour assertion fails loudly. That is what I want. The text lookup throws with the screen dump attached when nothing matches, so a failure shows what was actually rendered.

The tests should pin down four things. A day's row lists its brands, models and IMEIs. An IMEI opens the edit-stock actions. Sales lists the sold IMEI under its brand. Every product in My products is actually visible on screen. None of these checks may rely on a tour silently eating taps.